The circle study main page's pull-to-refresh listener is written against a local PullToRefreshLayout API with onRefresh/onLoadMore callbacks. The project is moving all pull-to-refresh lists onto the handmark pull-to-refresh library, so this listener no longer matches the list view it is attached to. It should plug into the library's listener interface and keep the same behaviour: pull-down reloads page 1, and pull-up loads the next page.

PullRefreshListener currently implements PullToRefreshLayout.OnRefreshListener. Its onRefresh sets the activity's page to 1, switches the refresh list view to PullToRefreshLayout.Mode.BOTH and reloads circle info. Its onLoadMore advances the page with nextPage and then calls loadThemePage. CircleStudyMainPageActivity and the other list screens are moving to com.handmark.pulltorefresh.library.PullToRefreshBase, so the old interface and the old Mode enum will no longer line up with the view returned by getRefreshListView.

The library has two listener flavours. OnRefreshListener has a single callback and cannot tell pull-down from pull-up, so I am implementing PullToRefreshBase.OnRefreshListener2. onPullDownToRefresh takes the body of the old onRefresh, onPullUpToRefresh takes the body of the old onLoadMore, and the mode constant becomes PullToRefreshBase.Mode.BOTH. The parameter stays a raw PullToRefreshBase, matching MessageRefreshListener. The call order stays as it is. Pull-down must reset to page 1 and set BOTH before reloading, so load-more is enabled again after a list was cut down. Pull-up must advance the page before fetching.

Any remaining references to PullToRefreshLayout elsewhere still need a look. A test should check that a pull-down leaves the page at 1 with mode BOTH, and that a pull-up requests page n+1.